The agent manager doesn't compile because Kotlin rejects calls on nullable handler and timer properties of the retry queue and heartbeat manager. Teardown and heartbeat startup need to build and behave as before, with calls on these nullable members being null-safe.

The code reads `retryQueue.handler`, `heartbeatManager.handler` and `heartbeatManager.timer`, and these are probably declared nullable. During teardown it checks `handler != null` and then calls `removeMessages(101)` or `removeMessages(102)`. Kotlin can't smart-cast these, likely because they are mutable properties of another class that could change between the check and the call. So the compiler rejects the calls. The startup path has the same problem: it calls `heartbeatManager.timer.schedule(heartbeatTask, 0L, interval)` on a nullable timer with no check at all.

The smallest fix is to use safe calls at these three call sites. I'm leaving the surrounding null checks in place, so the teardown logic reads the same. I'm not using `!!`, because it would crash if the handler or timer were cleared. One edge case changes behaviour: if the timer is null at startup, no heartbeat is scheduled at all, silently. Whether the timer is always created before this point needs checking. A test should cover teardown with null and non-null handlers, and confirm the heartbeat is scheduled immediately when the timer exists.